In NewsFragment's addBannerHeader, the inflated banner view is held in a variable named footerView, yet it is installed as the list's header. The misleading name makes the method harder to read and invites mistakes. The variable should be named for what it is, with behavior unchanged.

Right now addBannerHeader inflates R.layout.c0 into a local called footerView. It wraps that view in a BannerHolder, sets the first banner's title, and configures mConvenientBanner with pages, indicators and alignment. It then passes the view to adapter.setHeaderView and calls notifyItemInserted(0). So the view is a header in every respect, and the name suggests the opposite. It was probably copied from footer code. I'll rename the local to headerView and change its three uses: the inflate call, the BannerHolder constructor, and setHeaderView.

I'm not touching the layout id, the holder, or the adapter calls, so nothing else in the file has to change, and no other file sees a local variable. Any existing test of the banner header should pass unchanged. It should still check that the inflated view lands at position 0 as the header, with the first banner's title shown.